When the first search result has no latitude or longitude, the results screen's map fails. The list should still show every property found, and the map should centre on the first result that does have coordinates. If no result has them, the camera should stay where it is.

In CopySearchResultList, setUpClusterer always moves the camera to item 0 of m_items at zoom 10. It calls Double.parseDouble on that item's getLatitude() and getLongitude(). Its comment says the first result must have numeric coordinates. A listing without coordinates, whether the value is null or empty, therefore fails here. Because of that, the clusterer and markers are never set up for the others. I plan to loop over the item list instead. The camera centres on the first item whose latitude and longitude are both non-null and non-empty, and the loop then breaks. If no item qualifies, no camera move happens. I also need to update the comment.

This only looks for a usable item to centre on. I'm not changing how markers are built, so how items without coordinates are treated there still needs a check. The test selects Eastwick Green, where item 1005 comes first and lacks coordinates. It should assert that "2 properties found" is shown, that 1005 is still the first list row, and that the second row's address is shown. It should also check that the camera target latitude is 51.6031 and that there is exactly one marker.